The device test class for the calculator and About screens also carries a plain arithmetic check of the pipe-loss lookup, which needs no activity or device. It slows that suite and mixes unrelated concerns. The instrumented class should cover only screen behaviour: opening each calculator, clearing results, navigating back. Pure table-interpolation coverage belongs elsewhere.

CalculatorsAndAboutTest runs under a JUnit runner and drives MainActivity and the fragments through a `root`, `text` and `back` flow. One test in it, pipeLossInterpolatesBetweenRowsAndIsZeroWithoutAFigure, calls PipeResistanceCalculator.calculate directly. It asserts a halfway interpolation (15.01 between 9.91 and 20.11), an exact third-column row value of 0.784, and zero in five cases: a size missing from the table, a pair with no figure, a next row with no figure, a flow below the first row, and a flow above the last row. None of that touches the UI, so it is out of place among the screen tests. Moving it into some other suite would be tidier than keeping it, but no other file changes here.

I am dropping only that method and the PipeResistanceCalculator import, which nothing else in the class uses. The screen tests stay as they are. Before I finish, I still need to check whether a local unit test already covers those interpolation and zero edge cases. If none does, the coverage should be recreated there with the same expected values.